The DLNA controller library has renamed its public API, and the live-playback screen no longer builds against it. The device-search request type, the remote-device type and the info-text callback all have new names, so the casting picker code in the live player fails to compile. I want the live player updated to the library's current names so that it builds again. Casting has to keep working exactly as it does now: it lists the discovered renderers, binds the one the user picks, and pushes the current stream to it. This screen is moving together with the other screens that are being updated to renamed third-party APIs.

The live player keeps a Collection of RemoteDevice as dlnaDevices. refreshDlnaDevices clears dlnaItems, asks the service listener for a filtered device list using a fresh DlnaSearchRequest, and wraps each device in a DlnaDevice for the adapter. When the user picks an item, the code casts dlnaDevices.toArray()[position] back to RemoteDevice, passes it to setSelectedRenderer, and calls pushToDlna. Separately, a listener callback named onInfoTextChanged shows or hides the info text. The library now names the filter DeviceFilter and the device UpnpDevice, both under a upnp package in place of device. The callback is now called onShowInfo. The old names are gone, so this is a compile break and not a behaviour change.

I will do a straight rename: swap the two imports, the field's generic type, the loop variable, the cast in the click handler, and the overridden method's name. I am not adding an adapter layer or keeping the old names through wrappers. The other screens being updated alongside this one, such as the skin listener and the player control imports, are also handled as direct renames, and staying consistent with them keeps things simple. The DlnaDevice constructor probably accepts UpnpDevice now, but I still need to check that. The same goes for setSelectedRenderer and getFilteredDeviceList. The onShowInfo override needs its @Override to still match a method on the interface, so that the compiler catches any further drift.

One fragile spot stays as it is. Indexing by position only works while dlnaItems is built from dlnaDevices in the same iteration order, and the existing comment already says so. For testing, the main check is that the build compiles. Beyond that, a device refresh should list the same renderers as before, selecting one should bind that same device, and a non-null info text should still show while null hides it.